The tile adapter and a few fragments still use raw magic values with Android framework APIs. Visibility is set with literal 0 and 8, and the layout inflater is looked up by a bare "layout_inflater" string. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong when someone edits it, and hides intent from lint and IDE tooling. I want these calls to use the framework's named constants, with no change in behaviour.

In TileAdapter, showConfigDialog gets the inflater through getSystemService("layout_inflater"). The tile binding code calls setVisibility with 0 or 8 depending on tile.type (0 text, 1 gauge, 2 chart, 3 bar) and on whether tile.extraText is null. A comment is there to decode those numbers. FrogListFragment does the same with setVisibility(8) on the busy spinner. None of this is broken, because the literals match the framework values. The problem is purely readability and safety: a reader has to know that 8 is GONE and not INVISIBLE, and a typo such as 4 would compile quietly and hide a view while still taking up its space.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The constants resolve to the same values, so the runtime result is identical. This is a mechanical substitution, and I'm keeping the existing ternaries and type-to-view mapping as they are. I could restructure the type switch while I'm there, but that would mix a behavioural risk into a cleanup. Once the constants carry the meaning, the comments about 0 and 8 are no longer needed. I'll trim them to the parts that still help, which are the tile-type mapping and the note that a null extraText hides the small text.

Context and View probably need to be imported in each touched file. I'll check that, and also search the rest of the project for other literal visibility values or system-service strings, since other files are likely in the same state. Tests for this are thin. A binding check that exactly one of the text, gauge, chart and bar views is VISIBLE for each type would cover it, along with a check that smallValueText is GONE when extraText is null.